SettingsView registers its shake listener using the bare number 2 as the sensor rate, and the doc comment has to explain that 2 means the UI delay. Readers should be able to tell the intended sampling rate from the call itself, without having to trust a comment.

Today activityOrFragmentOnResume checks that mSensorManager is set and then registers mShakeDetector for mAccelerometer with the literal 2 as the rate. The Javadoc says 2 is SensorManager.SENSOR_DELAY_UI. I will pass SensorManager.SENSOR_DELAY_UI by name and drop that sentence from the comment. The null guard and the note that this call must be paired with activityOrFragmentOnPause stay as they are. The value passed is the same, so the sampling rate and the shake behaviour do not change. The file probably needs an import of SensorManager, unless the field's type already brings it in. I need to check that.

I am keeping the name inline at the call site. A local constant or field would only rename what the framework already names. The same cleanup is being done elsewhere: RelativeLayout.TRUE replaces -1, and LeftMenuFragment's index constants replace bare position numbers. There is no new behaviour to test. It is enough to confirm that the class compiles and that a shake still triggers after resume.